Several preview files each define their own private composable called PreviewIt. Singleton lambda holders in other files also call PreviewIt, so they cannot tell which one they mean. The driver-type preview helper needs a distinct name and must be reachable from code outside this file. Its previews should render as before.

Right now this file has a private PreviewIt composable. AccountScreenPreview and AccountScreenPreviewNight each call it inside RtTheme. ComposableSingletonsDriverTypeKt wraps the same call in lambda_1 and lambda_2, but it sits in another file, so it cannot reach a private function. A bare PreviewIt is also ambiguous, because other preview files, such as the RtPreferencesContainer one, define a function with the same name. I plan to rename it to DriverTypePreviewIt and make it internal. That keeps it at module scope without publishing it, and the prefixed name cannot clash.

I could leave the name alone and only drop the private modifier. That breaks, though, because several internal PreviewIt functions would then collide in one package. So I also rename both preview call sites, the KDoc on DriverType that mentions PreviewIt, and the two singleton lambdas. The Column body stays as it is. A compile check should confirm that every PreviewIt reference resolves, and the day and night previews should render exactly as they did.